The hotel facilities card no longer compiles against the shared core utilities. The string-by-name helper now lives in the consolidated resource helper, and the feature parser's loading entry point has been renamed. The facilities view should use the current helper APIs so that facilities keep parsing from the hotel facilities XML and text facility names still resolve.

HotelFacilitiesView builds featuresById in its constructor by calling FeatureParser.parse on R.xml.hotel_facilities. When it inflates a text facility view, it resolves the display name through StringResources.getByName. The shared core now exposes these as FeatureParser.loadFeatures and ResourceUtils.getStringByName. The new FeatureCardView base class and OnBoardingActivity already use ResourceUtils, so the old references in this view are the only thing stopping it from building. Keeping a local wrapper with the old names would only preserve the inconsistency, so I am switching both calls directly. I am not changing the id-keyed map or the text-view inflation logic.

HotelDetailsActivity is being updated to read visibleFeatures, pendingFeatures, featuresById and needsReload, so those field names on this view have to match. I should confirm that loadFeatures still returns the same id-to-Feature map shape that parse returned. I should also confirm that an unknown resource name is handled the same way it was before. A quick check should pin down that a known facility id maps to its Feature, and that a text facility shows its resolved string.